The app's accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it is repeated across every API class that builds Basic auth headers. Call sites and their comments should use a clear name for the current user, with request behaviour left as it is.

In GetCountryStatesApi, the header builder sets the content type and then picks Basic credentials. If `App.getUserModel()` is not empty, it uses that model's userid and phone. Otherwise it falls back to `App.getUser_2()`, taking its id as a string and its active profile's profile id. The fallback branch calls `getUser_2` twice, and the comment above names it as well. The accessor is being renamed to `getCurrentUser`, so this file and every other API class that calls it have to be updated together. UpdateProfileApi, PrescriptionApi, SaveManualReadingApi, FetchAddressApi, DeepLinkApi, PinInfoApi and others all call it, and some of them call it without the user-model check.

I am doing a straight rename rather than adding a wrapper that sits beside `getUser_2`. A wrapper would leave two names for the same thing. The branch condition, the argument order and the null behaviour (calling `getActiveProfile()` with no guard) stay exactly as they are. I also update the comment so it doesn't name a method that no longer exists. To check it, the project should compile with no remaining references to `getUser_2`, and the Authorization header should match the previous output in both branches.